The BTC type bottom sheet and the small provider classes it uses are written against short opaque names like `l`, `a_2`, `k_2`, `p2()` and `D()`, which makes the code hard to read or maintain. The sheet's view-model store provider should read in the standard Kotlin/AndroidX vocabulary, with behaviour unchanged. The sheet must keep sharing its host activity's MainViewModel.

Right now BtcTypeSheet$ViewModelStoreProvider extends `l` and implements `a_2`, both typed on ViewModelStore. Its single method `d()` takes the fragment, calls `p2()` and then `D()` on the result, and null-checks that with `k_2.g` using the message "requireActivity().viewModelStore". That message tells me `p2()` is requireActivity and `D()` is getViewModelStore. So I will rename to the Kotlin runtime types: Lambda and Function0, and `invoke()` for the method. The null check becomes Intrinsics.checkNotNullExpressionValue. The store must still come from the activity, never from the fragment. If it came from the fragment, BtcTypeSheet would get its own MainViewModel and lose its link to the activity.

FactoryProvider needs the same change, and so does the BtcTypeSheet constructor. The constructor calls FragmentViewModelLazyKt.createViewModelLazy with the store and factory providers, and Hilt_BtcTypeSheet changes alongside it. I am leaving the `@Override // gk.a_2` comment alone. A test should check that the sheet's getViewModel() returns the same instance the host activity holds.